Across the card query classes, the request builders create a local Content (or HciData) variable only to return it on the next line. This clutter is repeated dozens of times and makes the small methods noisier than they need to be. Tidy them so each returns its value directly. Behaviour and the APDU strings sent must stay exactly the same.

In QueryCardLingYunMot, several @CardTagReq methods build a Content and then return it through a throwaway local. These are the pre-select, baseinfo, amount, transaction and station requests, and the local is named content or pre. The same pattern recurs in the sibling parsers such as QueryCardLct, QueryCardLianYunGang, QueryCardLanzhou, the Tzt and TianJin classes, and the XiAn, WuXi and TianFuTong parsers. WuXi does the same with an HciData from CardCommonParserUtils. The fix is purely cosmetic: return the constructed object inline. I am not introducing a shared helper, because each class keeps its own AID and command strings, and folding them together would be a larger, riskier change.

The APDU strings must stay byte-for-byte identical, including 00B0950000, 805C000204 and 00B201F400. The command lists built in the transaction loops, with their # replacement, must not change either. Existing comments stay in place. Any test only needs to confirm that each request method still yields the same Content as before. The remaining parser classes probably need the same sweep.